The image view used across the app exposes its loading methods under unclear names: a bare `a(...)` and a separate `loadImage(...)`. Call sites are hard to read and inconsistent. Loading from a URL, with or without failure and loading drawables and a listener, should read as `setImageUrl`. Loading from a URI should read as `setImageUri`.

In this network image wrapper, both paths that load the image call `imageView.a(imageUrl, R.drawable.load_image_failed, R.drawable.iconloading, new ImageLoadListener(this))`. One path runs when loading was deferred and the view later becomes visible. The other runs in the URL setter when `NavigationIntents.isImageLoadDeferred()` is false. The name `a` says nothing about what it does. Elsewhere the same view class is called through `a` in some places and `loadImage` in others, so one operation goes by several names.

I am renaming these methods in the image view class to `setImageUrl`, and `setImageUri` for the URI variant. That matches Android's `setImage*` convention and avoids keeping aliases alongside the old names. Behaviour is meant to stay the same: the same arguments, the deferred-load check, and `loaded = true` afterward. Every caller has to move at once, including `ImageLoader`, `ThreeImagesView`, `ImageSelector`, the adapters, controllers and `UserInfoFragment`. The overload that takes a single string now shares the name of the four-argument one, so I still need to check that null listener arguments resolve to the intended overload. A compile of the whole project is the main check.